After NCALayer's bundle is stopped and started again in the same framework, the server does not behave correctly. It should come back cleanly on the port and see only the module services that exist now, not stale ones from before. A restart inside a running framework should be safe.

Today `discoverModuleServices` builds its tracker from a static `context` that is probably set only on first start, and it adds to a static `services` map that is never emptied. After a stop and start, the old bundle context is no longer valid. The map also still holds modules whose services are gone, so a request for an unregistered module probably still gets answered instead of failing with MODULE_NOT_FOUND. I fetch the context fresh through `FrameworkUtil.getBundle(...)` and clear `services` on each discovery. Resetting state only in `stop` would be an alternative, but doing it where discovery happens covers every path into it. I'll check whether other static state has the same problem.

The activator also needs guarding. `stop` dereferences `webSocketServer`, which may be null if start failed. The error handler calls `contains` on `getMessage()`, which can be null. I'll add null checks to both. I'll extend the stop test: register a module, stop, confirm the port is free, unregister it, restart, and assert that a request for it returns MODULE_NOT_FOUND.